The API manager that builds every backend request (login, tasks, wallet, withdrawals, push, logging, ad and store reports) is written against HTTP-client types and methods with unclear one- or two-letter names. It also pulls config values through classes that the rest of the app is moving away from. Nobody can tell at a glance what a field holds or what a call does. The class should read in terms of the standard OkHttp and Retrofit types, and use the app's current config and device helpers. Every request should keep the same endpoint, headers and body.

Today this class holds five Retrofit clients: the main one plus the log, push, ad and stat ones. Each is typed as `s`. Every endpoint method that sends a body builds it typed `b0`, mostly through `JsonBodies`, and each gets the service with `a(CoreApi.class)` on one of those clients, usually `retrofit`. `sendEsLog` builds its body by hand as `b0.a(v.b("application/json; charset=utf-8"), content)`. None of these names says what it is. The only way to read the class is to already know that `s` is the Retrofit instance, `a` creates a service, `b0` is a request body and `v.b` parses a media type.

The fix I want is a rename, not a redesign. The five fields become `Retrofit`. The bodies become `RequestBody`. Service lookups go through `create`. The hand-built log body becomes `RequestBody.create(MediaType.parse(...), content)` with the same media-type string, so the Content-Type the log endpoint sees stays the same. I could wrap all this behind a small helper to remove the repeated `create(CoreApi.class)` calls, but that changes structure along with naming and makes the change harder to check method by method. I'll keep every method's shape and only swap names. The trailing `.a(callback)` on each `AsyncCall` stays for now. That type sits in `app.net.callable` and renaming its method is a separate change.

This only compiles if the other files move with it. `CoreApi` needs its annotations and parameter types in the same vocabulary: `@GET`, `@POST`, `@HTTP`, `@Headers`, `@Header`, `@Path`, `@Body` and `RequestBody`. `GameApi2` holds a Retrofit field and calls `create` the same way, and the application class uses the renamed config accessor. `ApiClients` and `JsonBodies` must hand back `Retrofit` and `RequestBody`, which I still need to confirm. Paths, header names and the `hasBody` flags on `bindUser` and `doubleReward` must come through as they are.

The config and device imports also change. Push ids will be read through `RemoteConfigAccess.getString("Application", "X-APP-PUSH-ID")`, still on every call, so a remote change still applies on the next request. In `loginUserV2`, `device_id` moves from `getDeviceId2()` to `getDeviceId()`. `withdraw_version` moves from `GameConfig.getWithdrawVersion()` to `RemoteConfig.getWithdrawLimit()`. These two are not pure renames on their face. I need to look at both helpers and make sure they return the value the server expects under those keys. A different device id or a limit where a version was sent would quietly change login behaviour.

Edge cases are mostly the ones the code already has. `reportCustomInfo` still sends a partly filled body if a `put` throws. The push calls still return early when the params are empty or when `buildPushBody` gives null. `submitFeedback` still expects non-null params. `sendEsLog` still passes the content through unchanged, so the caller must give valid JSON. None of that is meant to move here. The `JSONException` handling in each method also stays as it is.

A test should pin the wire format, not the Java names. It should send each endpoint through a mock server and check the method, path, path parameters and the `X-APP-ID` header on the push calls. It should check that the `sendEsLog` body carries `application/json; charset=utf-8` and the exact content. For `loginUserV2` it should check that `login_info` still holds `device_id`, `withdraw_version`, `customer_user_id` and `customer_user_id_type`, with values matching what the previous helpers produced.